Several UI test classes each define their own private helpers for tapping the last button that shows a label, such as a dialog's button over a screen button with the same text, and for typing into a field after a label. The copies have already drifted apart in behaviour. Tests should share one consistent version of these actions so they behave the same everywhere and future tests can reuse them.

In this sign-in test class, `tapLast` and `typeAfter` are private extensions on `Screen`. `tapLast` picks the last node that has an OnClick action and shows the label somewhere beneath it. `typeAfter` finds the first node whose Text matches the label, takes the next node with SetText, focuses it, and sets the text. The taxi test has near copies, and its `typeAfter` also matches a field's EditableText. The account test's `tapLast` works differently: it starts at the last node showing the label and walks up the parents to the first clickable one. The copies disagree, so I move them into `Screen` as public members. The copy that checks descendants and matches EditableText becomes the shared one, because it covers both a dialog button over a screen button with the same text and typing into a field identified by its own text.

Once the members exist, this class drops its private copies, and its calls resolve to the shared `Screen` methods. Its `typeAfter` calls probably behave the same, since they look up titles rather than field contents. The account test should get a check that its dialog taps still hit the intended button now that the lookup is descendant-based rather than parent-based. Its imports for SemanticsNode and SemanticsProperties probably become unused here and should be looked at. The existing sign-in, taxi and account job tests are what pin this down.